VideoSnippet, like several other model classes, leans on helpers with short, unclear names for its null checks, equality, hash folding, string building and JSON field mapping. Anyone reading or debugging the class has to guess what each call does, and JSON mapping depends on an annotation whose meaning is not obvious. I want the class written against the familiar Kotlin runtime null and equality checks, Gson's field-name annotation and plain StringBuilder calls. Behaviour must stay exactly the same: JSON field names, Parcel order, equality, hash values and the text of toString.

Right now VideoSnippet routes almost everything through helpers with unclear names. The constructor, createFromParcel and writeToParcel call q8.e_2.j with a parameter name. equals compares each field with q8.e_2.d. The date getter passes its substring to q8.e_2.i along with a message. Each field carries @fc.b_2 with its JSON key. hashCode nests y1.e_2.a calls, and toString starts with y.k_2.a and continues with v.d_2.a. The code works, but a reader can only guess these semantics from the call sites. The same pattern runs through LeaveRequest, ChildTypeItem, Broadcast and other model classes, so this file is one step in a wider cleanup.

The argument shapes make the mapping fairly clear. j(value, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. i(value, message) is the expression-value check, so it becomes checkNotNullExpressionValue, and I keep the message string as it is. d(a, b) is null-tolerant equality, so it becomes Intrinsics.areEqual. @fc.b_2("key") becomes @com.google.gson.annotations.SerializedName with the same key on every field. I keep each key as it is, because a change to any of them would silently break deserialization from the API.

hashCode is the risky part. The comment says the fields fold with multiplier 31 in equals order, starting with publishedAt and adding resourceId last without a multiplier. The old y1.e_2.a(str, acc, 31) probably means (acc + str.hashCode()) * 31. I expand the nesting by hand so that channelId is added to publishedAt*31, then title, then description, each step times 31. Thumbnails is added to that accumulator, the sum is times 31, and resourceId is added last. The explicit arithmetic comes out the same as the nested form under that reading of the helper. I still need to confirm y1.e_2.a really has that shape before I trust the result. If instances are ever kept in hashed collections, or their hashes are compared with stored values, any drift here matters.

For toString I could switch to plain concatenation, but I keep a single StringBuilder chained with append. That stays close to the existing structure and keeps the "YoutubeVideoSnippet(publishedAt=" prefix and every separator exactly as they are. I assume k_2.a builds a new builder and appends its five arguments in order, and that v.d_2.a appends four more to an existing builder. That reading fits the separators, but it needs a check. The thumbnails and resourceId appends that follow are already plain, so they stay as they are.

The Parcel read and write order does not change. createFromParcel still reads four strings, then the thumbnail list and the resource id, and writeToParcel still writes in the same sequence. Only the null check at the top changes. The class now imports kotlin.jvm.internal.Intrinsics instead of y.k_2, and the other fully qualified helper references simply go away. Once every caller is migrated, some of the old helper classes may have no users left. Whether to delete them needs a project-wide look, since other files still being converted may depend on them.

Tests should pin the behaviour, not the implementation. Gson round-trips should use the exact JSON keys. A Parcel round-trip should give back an equal object. For equals, a test should flip one field at a time and expect false. hashCode should be checked against a value computed by hand from the 31-fold formula, so that a misplaced parenthesis shows up. toString should be compared with a literal expected string. Constructor calls with a null argument should still throw with the parameter name in the message.